The dependency setup class does not compile against the libraries the project uses. Its OkHttp client builders, the Picasso builder and the notification and coroutine types are referenced through short names like `a`, `b`, `j_2` and `g0`, which do not exist in those libraries' public APIs. The logging sink imports also point at a package path that does not match the sink classes. I want the class to use the libraries' documented API and the correct sink package, so it builds and is readable. Every timeout, flag, interceptor and cache setting must stay exactly as it is today.

Today this class configures several HTTP clients through calls like `builder.a(20, TimeUnit.SECONDS).a(true).b(20, TimeUnit.SECONDS)` and `builder.a(interceptor)`. `createHttpClient` calls `.b(0, TimeUnit.SECONDS)`. `createPicasso` calls `builder.a(debugBuild)` and `builder.b(debugBuild)`. The notification compat object is typed as `androidx.core.app.j_2` and built with `j_2.a(context)`, and two factory methods take a `kotlinx.coroutines.g0` scope. None of these names are part of the public OkHttp, Picasso, AndroidX or kotlinx APIs, so the class does not compile against those libraries. The names also hide what each setting means. The three sink imports use `com.solritra.broker.core.logging.sinks`. `LogListener` is imported from `com.solritra.broker.logging`, so the sinks probably live under `com.solritra.broker.logging.sinks`, and I will point the imports there.

The fix is to replace each unclear call with the public method it stands for. I work out which one from the argument types and from how the calls are used elsewhere. On `OkHttpClient.Builder`, `a(long, TimeUnit)` maps to `connectTimeout`, `a(boolean)` to `retryOnConnectionFailure`, `b(long, TimeUnit)` to `readTimeout`, and `a(Interceptor)` to `addInterceptor`. The retrofit provider is being converted the same way, with `c` mapping to `writeTimeout` and the terminal `a()` to `build()`, so the mapping is consistent across files. On Picasso, `a` becomes `indicatorsEnabled` and `b` becomes `loggingEnabled`. Both still take `debugBuild`, as the existing comment says. `j_2` becomes `NotificationManagerCompat`, `j_2.a(context)` becomes `NotificationManagerCompat.from(context)`, and `g0` becomes `CoroutineScope`.

I considered leaving the odd names and adding adapter shims or type aliases to make them resolve. That would keep meaningless names in the most central wiring class and add indirection for no benefit. Calling the library API directly is simpler and matches what the Kotlin component already expects, since it refers to `NotificationManagerCompat` by name.

Behaviour has to stay identical, so I keep the order of every call. The order of interceptors matters in particular. Device info goes first, then auth token, then `CacheInterceptor`, which is added only when a cache is supplied and `isMockMode()` is false. The body logging interceptor comes last, and only in debug builds. The short-circuit note about `isMockMode()` stays true because the condition is untouched. The connection pool with zero idle connections stays as it is. In `createHttpClient` the read timeout of 0 must stay 0; in OkHttp that means no read timeout, not an immediate timeout.

Other files have to agree with this one. `NotificationCompatFactory` has to expose `NotificationManagerCompat` to match the new return type of `createCompatSupport`. `createPushNotifier` has to take a `NotificationManagerCompat` parameter. The callers of `createAssetsCoordinator` and `createAssetsService` have to pass a `CoroutineScope`. I still need to look for any other place that refers to `j_2`, `g0` or the old sink package.

A test should build each client and check its settings. The 20-second clients should report a connect and read timeout of 20,000 ms and have retry on connection failure enabled. Their interceptor list should match the expected order both with and without a cache and in debug and release modes. `createHttpClient` should have a read timeout of zero. The Picasso instance's indicator and logging flags should match `debugBuild`, and `createCompatSupport` should return a non-null `NotificationManagerCompat` for a test context.